The settings screen and the push screen match permission results by bare request codes. The location request uses 0 and the notification request uses 1, and each code is written once where the request is built and again in onRequestPermissionsResult. API-level checks across the app are written as raw numbers such as 23 and 33. Both habits make the code hard to read and easy to break: if one side of a code pair drifts, a permission answer goes unhandled, or another screen's answer gets handled by mistake. Request codes should come from a single shared definition, version checks should use the named platform constants, and behaviour should not change.

Today SettingActivity builds its location PermissionManager with request code 0 and its notification manager with request code 1. Its onRequestPermissionsResult then switches on the literals 0 and 1 to clear the matching first-ask preference and call the manager's result path. PushActivity separately uses 1 for its notification manager and checks `requestCode == 1`. Those pairings hold only because the same digit is typed in several places, and the comments exist to explain what the digits mean. The fingerprint checks in SettingActivity also compare SDK_INT against 23, and other files compare against 23 and 33.

The fix is to give each request code a name in the shared Constant class. Every constructor call and every result match will use that name, so the link between request and result can be read from the code itself and not from a comment. A static final int with a constant initializer is a compile-time constant, so it stays legal as a switch case label. That lets me keep the switch as it is and not rewrite it as if/else. I could define per-activity private constants, but PushActivity and SettingActivity both use the notification code, and one shared name keeps them in agreement. The values have to stay 0 and 1 unless I check every user. The comments above the two managers also need rewording, because they currently cite "case 0" and "case 1".

For version checks, 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. These are the same integers, so every branch keeps its exact bound. That covers the `>= 23` and `< 23` forms in SettingActivity, BaseActivity, SpeechToTextActivity and PermissionManager, and the `>= 33` form in PushActivity. TIRAMISU needs a compileSdk that defines it, which probably already holds since POST_NOTIFICATIONS is used.

Nothing should change in behaviour. A test or manual pass should confirm four things. Denying or granting location in settings still clears the location first-ask flag. Notification results in both activities still clear the notification flag and reach callOnResult. The fingerprint branch still appears only on API 23 and above. I should also search for any other PermissionManager constructed with a literal code that could collide with these values.